The veil modifier element's code is hard to read because its fields, constructor parameters and node type use opaque names. `xb0` and `ed0` are the enter and exit transitions, and `uk2` is the veil modifier node. Readers have to trace through other code to work out what each one is. The element should refer to these types by names that say what they are. Behaviour must not change.

The element `VeilModifierElement` already names its fields sensibly: `transition`, `veilAnimation`, `enter`, `exit`, `mutableTransformState`. But the types behind `enter` and `exit` are `xb0` and `ed0`, and both `f()` (which creates the node) and `g()` (which updates an existing node) work with `uk2`. I'm renaming those types to `EnterTransition`, `ExitTransition` and `VeilModifierNode`. I'm also giving the constructor parameters the names `enter` and `exit` instead of repeating the type names. I'll leave the other short names, such as `tg2`, `og2`, `w12`, `p71`, `i71` and the node fields `t`, `u`, `v`, for later, so the change stays a pure rename.

Renaming a class touches every file that refers to it. So the class declarations themselves and every other use of `xb0`, `ed0` and `uk2` need updating too, probably in transition and animation code elsewhere. If any of these types are reached by reflection or string lookup, that still needs a look. The cast in `g()` must stay consistent with what `f()` creates. There is no logic to test. A successful compile plus the existing veil enter/exit behaviour staying unchanged is what should be confirmed.